On the plaza screen, pulling to refresh can wipe out the first advert carousel. If the advert request comes back with no entries, the banner ends up with nothing to show even though adverts were shown before. Separately, the image-grid loader can crash when a reply has no "data" array at all. A refresh that returns nothing should leave the existing adverts in place, and missing data should be ignored without crashing.

Right now getFirstAdv replaces firstAdvImageUrls and firstAdvImageJson with fresh empty lists before it even sends the request. The callback then returns early if the "data" array is null or empty. So on a refresh that yields nothing, the previous adverts are already gone, and the pager's click handler, which reads firstAdvImageJson, is left with an empty list. I'll move the two list creations into the callback, after the null/empty check and before the loop fills them. That way a refresh still never appends to the old adverts, and the URL and JSON lists still line up by index. The comment explaining this needs updating to match. I'd rather not clear the lists in place: the old objects may still be held elsewhere, and building new ones on a real reply is simpler.

dataDispose calls ja.length() directly on optJSONArray("data"), which returns null when the key is missing, so it throws. Adding a null check next to the existing empty check fixes that. A test should check three things: an empty or missing reply keeps the earlier advert lists unchanged; a non-empty reply replaces them with matching order; and dataDispose returns quietly when "data" is absent.